Fast login does not recover from network failures. When the device login call fails, the progress dialog can stay on screen. Once a verification code and request id are held, tapping the button again only shows the spinner and disables the button, and no request is sent. After a network error, the screen should return to a usable state, and the next tap should actually try again.

Today `initiateFastLogin` shows `fastLoginProgress` and makes `fastLoginBtn` unclickable. It calls `sendGcmCode` only when `gcmCode` or `requestId` is empty. If both are already set, nothing else happens, so the button stays dead and the spinner keeps turning. The `onFailure` of the device login does hide the progress, re-enable the button and show the no-network toast, but it leaves `loginProgressDialog` open. I could clear `gcmCode` and `requestId` on failure so the next tap asks for a new code. That would throw away values that are still valid and repeat a step that worked. So when both values are present, I call `initiateLoginWithDeviceIdv1` again with the device id and the stored values. I also dismiss the dialog in that failure path. The comments in `initiateFastLogin` need updating to say the button is re-enabled when either call replies or fails.

In `FastLoginTest`, I point the server at a closed port taken from `ServerSocket(0)` before opening the screen. The comment notes that the injected ApiService keeps that address. I check the terms box and tap through three steps: the code request fails, the device login fails, and the device login is tried again. Before each tap I reset `ShadowToast`. After each tap I wait for the `not_connected` toast, then assert that the latest `ShadowAlertDialog` is not showing and that `fastLoginProgress` is GONE. The step name goes into each message. After each step I set the property back to the stub's url, probably so later screens or tests reach the stub again.